The mutation classes, including V1GEnrollMonitoredChargingPlanMutation, implement a project-local Mutation interface instead of the Apollo runtime's Mutation. The Apollo client therefore can't execute them directly as standard operations. They should implement Apollo's Mutation and Mutation.Data so they plug into the client like any generated operation.

Right now V1GEnrollMonitoredChargingPlanMutation declares itself as com.drabevik.data.data.graphql.type.Mutation<Data>. Its nested Data class implements that type's Data marker. The class already overrides document() and exposes an operation document, which is the shape Apollo's Mutation expects. So the real mismatch is the supertype, not the members. The same pattern repeats across GenerateOTPMutation, CancelSubscriptionMutation, StartChargeMutation, DeleteAccountMutation and the other mutations, so I'm switching all of them together. Doing them piecemeal would leave a mixed set that callers would have to handle two ways.

I'm swapping both supertypes to the fully qualified com.apollographql.apollo.api.Mutation and Mutation.Data. That keeps the existing fully-qualified style and avoids touching imports. Writing an adapter wrapper around the local interface is the alternative, but it adds indirection for no gain.

Apollo's Mutation probably requires members beyond document(), such as id(), name(), adapter() and variable serialization. I still need to check that each class provides them. Anything that referenced the local interface, and possibly the interface itself, will need a look too. A compile of the module plus a test that builds this mutation and parses a sample response through its adapter would pin down the behaviour.